Paging in the coupon list is unreliable. After pulling to refresh past the last page, further pages never load again. Scrolling can request the same page more than once. A failed request leaves the refresh spinner running. Opened from checkout to choose a coupon, scrolling to the bottom appends coupons that do not apply. Paging should behave consistently in every case.

Right now `requestCoupons` never marks a load as in progress. While the finger keeps scrolling near the bottom, the load-more hook can fire again before the first response arrives, so the same page is asked for twice. I'll set `isLoading` at the start of the request; the success path probably clears it already. The failure callback has to clear it too, and both failure callbacks must call `setRefreshing(false)`. That means `refreshLayout` needs package access. `onRefresh` resets `currentPage` but not `hasMore`, so once the last page has been seen, nothing loads after a refresh. Resetting `hasMore` there fixes that. The success path increments `currentPage` before it checks `currentPage == 1`. That check is therefore never true after the first page, and it has to compare against 2.

When `jsonProductList` is set, the list shows only the coupons usable for an order. That list has no pages, so the load-more listener should do nothing in that case. Tests should check two things. In the mine flow, refreshing and then scrolling back and forth at the bottom must load page 2 exactly once, so `GetAllCoupons` is requested four times in total. In the cart flow, with ten usable coupons, scrolling to the end must keep the count at ten.